Several screens and views import DataBindingUtil under the alias DefaultComponentHolder, and one imports GroupieAdapter as ListGroupAdapter. The misleading aliases hide which library is being called and make the code harder to read and search. Every call should use the real class names.

In AllSearchFragment, onCreateView builds mBinding by calling DefaultComponentHolder.inflate with tn_fragment_search. DefaultComponentHolder is only an import alias for androidx.databinding.DataBindingUtil. The alias name suggests some project-specific holder, so anyone reading or searching for DataBindingUtil usages misses these call sites. GroupieAdapter is already imported without an alias here. Dropping the alias and calling DataBindingUtil.inflate directly keeps the same call and the same arguments, so behaviour stays the same. I do not want a wrapper or a typealias, because either one keeps the indirection I am trying to remove.

The same alias shows up in ShortsWrapperView, MixedListingFragment, SettingsParallaxActivity, VisualStoryListingFragment, VideoShortsViewFragment, ElectionSourceListItemView and WeatherPollutionFuelWidget. VideoSearchFragment also uses ListGroupAdapter, so I rename that one to GroupieAdapter too. I should search the project for any remaining `as DefaultComponentHolder` or `as ListGroupAdapter` imports. A successful compile is the main check. No behaviour test is needed beyond confirming that the bindings still inflate.